When the pad screen test helper times out waiting for the screen to get ready, it only reports "the pad screen did not get ready". That gives no clue why it stalled. The failure message should include a snapshot of the relevant app state so timeouts can be diagnosed.

runUntil loops until the done predicate holds. Each pass it calls frame and sleeps 10 ms, and it gives up after 20 seconds with a bare check message. When that fires on a slow or flaky run, nothing tells me whether audio never loaded, the layout was missing, the kit had no players, or a background loader was stuck. So I want the message to carry state, built lazily inside the check lambda so it costs nothing on the happy path.

For a MainActivity I'll report audioReady, padLayout, the current kit's id from PadSoundManager.currentKit, how many pads have a non-null player, and engine.scene. Kit loading probably runs on AsyncTask threads, so I'll also list threads whose names start with "AsyncTask", each with its state and its top six stack frames. The kit can be null, so the kit fields need safe calls. A non-MainActivity just falls back to toString. The helper is test-only and only touches the message, so no test needs to pin it down.